The native draw ad's interaction listener is out of step with the rest of the TT wrapper and does not build. Clicks, creative clicks and impressions on a native draw ad need to reach the app's listener on the main thread, with a debug log line carrying the ad's uuid, just as the draw feed listener already does. The click and display reports sent to the Tracker also need to reach the app context through the loader's renamed requester. Until this is fixed, the module cannot compile, and native draw ads never report their interactions.

Right now NativeDrawInteractionListener builds a ClickEvent or a show event for each SDK callback and passes it to Tracker with wrapper.loader.adRequester.outer.appContext. The loader's field is now called requester. The other draw listener already reaches the context through a requester field, and RewardVideoLoadListener works through a requester too, so adRequester no longer resolves. On top of that, the listener probably already posts main-thread work for onAdClicked, onAdCreativeClick and onAdShow, following the same pattern DrawFeedInteractionListener uses: check the listener for null, then call ThreadUtils.runOnMainThread with a task. The task types it would post do not exist in this file, which is why it does not compile.

The fix follows the draw feed listener. I will change the three Tracker calls to go through wrapper.loader.requester, and add three small static nested classes that implement ThreadUtils.Callback. Each one holds the listener that created it. In run(), it calls the matching method on wrapper.loader.listener (onAdClicked, onAdCreativeClick or onAdShow), passes the listener's callBack, and then logs "reaper_callback …" with wrapper.adInfo.getUuid() under TTSDKWrapper.getTag(). I could use anonymous Runnables or lambdas inside each callback instead, but named static tasks match the sibling file, keep what runs on the main thread separate from the SDK thread, and are easy to construct directly in a test. In this file the loader is still reached as wrapper.loader, unlike the draw feed listener, which now uses viewCallback.outer. I will leave that structure as it is.

Edge cases. A task runs later on the main thread, but it reads wrapper.loader.listener again at that point and does not null-check it. If anything can clear the listener between the check and the run, the task would throw. I will keep the same behaviour as the sibling file, but the null check at the post site needs a look to confirm it is really there. Tracker reporting should still happen whether or not a listener exists. Other places that still use adRequester on the loader will need the same rename.

A test should check three things. Each SDK callback with a non-null listener delivers exactly one matching call, with the listener's callBack, once main-thread work runs. With no listener there is no delivery, but the ClickEvent or show event still reaches the Tracker. The reported events carry the wrapper's adInfo and an adNum of 1.